The search results screen has two bugs. Recording a video view flips the attention flag on the clicked row, so follow state changes when it shouldn't. Pressing the search button after scrolling appends results for the current page instead of showing fresh first-page results. Both should behave as users expect.

Right now saveVideoRecord looks at clickPosition, and when it isn't -1 it toggles that row's isAttention between "0" and "1" and notifies the adapter, just as saveUserAttention does. A view-record response has nothing to do with following, so any row a user clicks and watches has its follow state inverted in the UI. That leaves it out of sync with the server. I'll empty the handler and leave the toggle only in saveUserAttention. I'm not moving the toggle or guarding it with another condition, because no view-record path should touch the flag. clickPosition may still be needed by the attention path, so I'm leaving it alone.

The searchTv click calls initData(), which probably reuses the current page counter. After the user scrolls, the query asks for a later page and appends the results. refresh() is probably the pull-to-refresh path that resets to page one and replaces the list, so I'll call it instead. I still need to check that refresh() reads the current search text and clears mList. A test should check that a view record leaves isAttention unchanged, and that searching after paging shows only first-page results.